Toolbar setup across many fragments passes the bare number 5 as the title-alignment argument to setToolbar, for example on the Vamino pending screen. Nobody reading the call can tell what 5 means. These calls should state the intended right alignment in readable form, with no visible change to any toolbar.

Every setToolbar call here passes the literal 5 as its second argument, the title gravity. In VaminoPendingFragment this happens twice: once unconditionally, and again when the activity intent carries EXTRA_LOAN_TITLE. The number matches Android's Gravity.RIGHT, so I will use that constant and import android.view.Gravity wherever it is missing. The same edit applies to the other fragments that use the literal, including the broker, open-account, collateral, term-deposit and other Vamino screens, and to the two-argument calls without a color.

The app is right-to-left, so Gravity.END looks tempting. But END is not the same value as 5, and I haven't checked how setToolbar interprets the argument, so switching could move titles. RIGHT keeps the value identical. I'm leaving the duplicated call and the discarded getStringExtra result alone, because this is a readability fix only. A check or screenshot test should confirm that the title alignment and color on each affected screen are unchanged.